The tournament overview screen class is called RoyalTournamentScreen2. It sits beside RoyalTournamentScreen, and the name does not say what the screen does or how the two screens differ. Give it a descriptive name, and update every place that references it, so the code is easier to follow.

In this listener, when the user has zero ROYAL_T_ATTACK_POINTS, the code calls the static resetTournament on RoyalTournamentScreen2 and returns. It does not open the opponent screen. The class name is the only problem. Next to RoyalTournamentScreen and RoyalTournamentDefenseScreen, the "2" suffix says nothing. The screen is the tournament overview, so RoyalTournamentOverviewScreen is the clear name. A typedef-style alias or a thin subclass would leave two names for one screen, so a plain rename is better.

The rename has to reach every reference, or the build breaks. That covers imports, static calls like resetTournament and showTournamentInfo, constructor parameters in the adapter and listeners, popToScreen calls, the navigation helper that constructs the screen, and the tutorial's isCurrentScreen checks. The tutorial checks compare classes, so a missed one would fail to compile rather than silently stop hints from showing. There is no behaviour change to test. Compiling, plus a quick pass through the tutorial and the zero-attack-points path, should be enough.